The chat composer has a GIF button and panel, but nothing opens the panel or sends a GIF from it, and the friend-request bar for a non-friend peer does nothing either. Users should be able to browse, search and send GIFs from the composer, and accept or ignore a stranger from the bar.

Right now, after the layout is set up, ChatMessageInputFragment only calls updateInputViewSize and bindVoiceRecorder before loading the draft. The GIF button and the friend bar's accept and ignore views are never wired up. I'm keeping the fragment from growing by putting the wiring in separate extension functions, bindFriendBar and bindGifPanel, and calling them next to bindVoiceRecorder. The GIF panel content loads lazily on first show. So the fragment has to hold gifPanelViewModel and favoriteViewModel, scoped with viewModels(). That way the Compose panel, the effect collection and tests can all reach the same instances.

The send path probably lives in other files. It needs a look for an AttachmentInfo with an isGif flag, plus members those extensions use such as isFriend, addFriendWait and bindingOrNull. A test should cover the whole flow. Click buttonGif and check the panel is visible. Dispatch a PickGif intent on gifPanelViewModel. Then check that a second message arrives flagged ATTACHMENT_FLAG_GIF with the same bytes as the picked file, and that the panel hides again.